When a later emit on the state dispatcher suspends, the continuation that resumes it throws away emit's result and always hands back Unit. The caller then never learns that emit suspended again. The continuation should pass emit's actual result back, suspension marker included, so suspension propagates correctly.

StateEmitTailContinuation.invokeSuspend stores the resumed value in data and sets the high bit of label, which probably marks the resume path. It then calls owner.emit(null, this), ignores what comes back, and returns Unit.INSTANCE. The existing comment says this is deliberate, so that a suspension marker never reaches the caller. That is the bug. If emit suspends a second time and returns the marker, the resume machinery reads Unit, treats the call as finished, and completes the outer continuation too early. Later, when emit really finishes, it resumes the same continuation again. The fix is to return emit's result directly, which is the normal contract for a suspend call.

The class comment and the inline comment both need updating to say the result is returned. I also need to check whether any caller relies on always getting Unit, though propagating the marker is probably what they expect. A test should resume a tail emit whose second attempt suspends, and check two things: the outer caller stays suspended instead of completing, and it completes exactly once when emit finishes.